On the video player screen, tapping a cartoon thumbnail before the YouTube player has finished loading crashes the app. Taps made before the player is ready should be ignored without harm, and thumbnails should switch the cartoon normally once it is ready.

YTPlayer is assigned only in the onReady callback, so until the player reports ready it is null. onClick assumes it is set: each case requests a new ad, records the chosen id in videoId and restarts the player on that id. A thumbnail tap in the window before onReady therefore probably dereferences a null YTPlayer and crashes. The simplest fix is a guard at the top of onClick that returns when YTPlayer is null. I considered recording videoId anyway so onReady loads the picked cartoon, but that changes behaviour beyond the fix. Ignoring the tap also skips the ad request, which seems fine for an early tap. I'll update the onReady comment so it no longer says onClick depends on the player being set.

The test should tap a thumbnail before readying the player and confirm nothing crashes. After readying, a second thumbnail tap must still switch the cartoon.